The Q&A tab of the fragment misbehaves in three ways. If a post has an @mention in its text with no matching link in the HTML, tapping it reads past the end of the mention list. When a linked user's URL holds a "#" but doesn't split into exactly id and name, the thumbnail, id and name lists drift out of step, so later taps open the wrong user. Tapping "like" on two answers quickly can make the first request send the second answer's id and type. Each tap should act on the item the user actually touched.

There are three separate index or state mismatches in this fragment, and all three make a tap act on the wrong thing. In the @mention spannable builder, the loop runs over atList and makes a Clickable for each match. The click handler indexes atHtmlList by the same i. The comment already admits that a mention with no matching anchor reads past the end of atHtmlList. So any post where the plain-text @ count is higher than the anchor count crashes, or misroutes, on click.

The simplest fix is to also bound the loop by atHtmlList.size(). A mention with no partner then gets no clickable span. That loses a link, but it can't throw. I could try to pair mentions and anchors by name instead of by position. But the current design pairs by order, and changing that is a much bigger job than this fix. The edge case to keep in mind: if an anchor is missing in the middle rather than at the end, the later pairs still shift. The bound only protects against the overflow, so I'll update the comment to say only what is now true.

In the link-parsing block, a URL with "#" always adds showImg to list_showImg. But list_userId and list_userName only get entries when the split yields exactly two parts. One malformed "a#b#c" link therefore pushes list_showImg ahead of the other two lists for every link after it. Moving the list_showImg.add inside the length==2 branch keeps all three lists at the same length and index. The existing comment describes the drift, so it needs rewriting too.

For thumbs-up, ThumbupAsynctask reads the outer fields thumbup_id and type inside doInBackground. Those fields are shared, so a second tap before the first task runs overwrites them, and the first request sends the wrong answer id. I'll capture both into final instance fields on the task. Field initializers run at construction, which happens right after the click handler sets the values. Passing them through excute's params is another option. But that depends on how BaseAsynctask forwards params, which I'd have to check, and the captured fields keep the change local. Other places that construct ThumbupAsynctask probably set the fields first as well. I should look at the question branch to confirm it assigns thumbup_id and type before creating the task. The comment at the answer call site should now say the values are copied at creation.

For tests, I'd check these cases:
- Text with more @ matches than anchors builds spans only for the paired ones and never indexes past atHtmlList.
- A link list mixing "id#name" with "a#b#c" yields three lists of equal length whose entries line up.
- Two ThumbupAsynctask instances created with different thumbup_id and type values each send their own values, even when the shared fields change before doInBackground runs.